The news list code sizes its result list through an unrelated utility class, `FilesKt__UtilsKt`, which reads as confusing and depends on a helper from the wrong home. It should use the standard collections API, the same as the other library files, so the code stays clear and maintainable.

Right now the function finds the smallest `y` among the rects and builds a new list where each rect is moved up by that amount. The new list is presized through `FilesKt__UtilsKt.collectionSizeOrDefault(rects)`. That is a file-utilities class, and a call with one argument matches nothing in the public Kotlin collections surface. Other library files call the same odd helpers, `ExceptionsKt` for null checks, `ResultKt` for maps and `LazyKt__LazyKt` for lists. They are moving to `CollectionsKt`, `MapsKt` and `Intrinsics`, so this file should follow them.

I'll switch to `CollectionsKt.collectionSizeOrDefault(rects, 10)`, passing the default capacity of 10 explicitly, and drop the `kotlin.io` import. Only the starting capacity can change, so the mapping and the `moving(0.0D, -min)` offset stay the same. I'd keep a test that shifts rects so the smallest `y` becomes zero, keeps their order, and handles a single rect.